Calls to the stored-settings accessors are being renamed across the SDK: PopinfoPreferences now reads the push flag with isEnabled and the popinfo ID with getId. The local broadcast receiver still calls the old isPushEnabled and getPopinfoId, so it falls out of step with the rest of the code. The receiver's opt-in-ended, token-registered and got-ID callbacks should keep reporting the same values, read through the new accessor names.

The receiver maps each "jp.quavalor.popinfo.sdk.callback" action onto a hook. On onOptInEnded it reads the push flag from PopinfoPreferences.isPushEnabled and the location flag from isLocationEnabled. On onTokenRegistered and onGotPopinfoId it reads the ID from PopinfoPreferences.getPopinfoId. Other callers are moving to isEnabled and getId. The new public facade keeps the name getPopinfoId (Popinfo.getPopinfoId) and passes the call to PopinfoPreferences.getId. PopinfoSettingUtils.isPushEnabled also passes to PopinfoPreferences.isEnabled. The old preference names probably go away, so this receiver needs the same update.

I could route the receiver through the public Popinfo or PopinfoSettingUtils wrappers. But it already reads the preferences directly, like AlarmScheduler does, so I keep that direct access and only swap the three calls. isLocationEnabled keeps its name. The log lines and the values passed to onOptInEnded, onTokenRegistered and onGotPopinfoId stay the same. I still need to check that no other caller uses the old names. A test should send each action and assert that the hooks receive the stored push flag and ID, including a null ID before the server assigns one.